A blocking flush can be silently undone by a background save that was already running. If an autosave takes its snapshot and begins writing to storage, and a change such as a new bank balance is then flushed synchronously (through flushNow, on reload or shutdown), the slower async write can finish last and put the older data back. The newer change is lost from storage even though the flush reported success. A blocking write should always leave storage holding the newest data, whatever async save happens to be in flight, so flushed changes survive a reload or restart.

Today queueSave takes a snapshot under saveLock on the caller's thread and hands it to runAsync, which calls storage.saveTeams(snapshot) with no lock held. saveTeams, the blocking path, writes a fresh snapshot under saveLock and resets dirty, saveQueued and saveRequested. saveLock serializes taking snapshots, changing flags and the blocking write, not the async write. So an async write of an old snapshot can overlap a blocking write, or start after it, and whichever reaches storage last wins. After a successful blocking write the async task also goes on to touch the flags as if its own write were the current one.

I plan to add a separate writeLock held around every storage write, so the two kinds of write never overlap, plus a saveGeneration counter. saveTeams increments it under both locks after a successful write. queueSave records the generation next to its snapshot. The async task checks under writeLock that the generation is unchanged before writing, and skips its stale data otherwise. It checks again under saveLock before updating flags, and the failure path should leave saveQueued alone when the generation has moved, since the blocking write already reset it. I am not doing the async write under saveLock, because that would block the main thread during slow I/O. Ordering writes with writeLock alone is not enough either, because a late stale write would still overwrite the newer data.

The test needs a write that is reliably slow. A Location subclass whose getX blocks only on the Standin Async thread gives that. It sets it as a team home, queues saveTeamsAsync, waits for the async thread to reach getX, changes the bank balance, and runs flushNow on another thread, which should wait on writeLock. It then releases the gate, lets ticks pass, and asserts that a fresh TeamStorage load reports 500.